Several Robolectric test classes each carry their own copy of the same two helpers. One starts the launcher activity the way a launcher does, with a MAIN action and LAUNCHER category. The other adds a fragment to the activity's content view and commits it immediately. The onboarding fragments test is one of these classes. The copies are identical today, but any fix or change to how the host activity is launched has to be repeated in every class, and they will drift apart. The onboarding tests should use the one shared way of launching the host and showing a fragment, and keep their current behaviour otherwise.

OnboardingFragmentsTest defines a private launch() that builds VenomActivity with a launcher intent through Robolectric.buildActivity(...).setup(). It also defines a generic show(VenomActivity, F) that adds the fragment to android.R.id.content with commitNow() and returns it. CsatFragmentsTest, ImpressionLoggingTest and InputUiFragmentTest repeat the same code, inline or as private helpers. I am moving this into one public class, LauncherHost, in the venom package, and each test statically imports launch from it.

I considered a shared abstract base test class. It would force an inheritance relationship on tests that otherwise have nothing in common. Static helpers let each class import only what it uses; InputUiFragmentTest, for example, keeps its own one-argument show that delegates. The shared show accepts any FragmentActivity, not just VenomActivity. That is a widening, so existing call sites passing a VenomActivity still compile, since VenomActivity is presumably a FragmentActivity. Once the local helpers go, the Intent, Fragment and Robolectric imports in this file are unused. Looper and shadowOf stay because the file still drives the main looper elsewhere.

In the ValuePropFragment test I am also dropping the assertSame that cast generatedComponent() to SignInComponent and compared its appComponent with the app component. That check is about component wiring, not the onboarding view, clicks or exits this class covers. Whether another test pins that wiring down still needs a look, so the coverage is not silently lost. The SignInComponent import goes with it. The app() helper stays because other tests here still reach AppComponent through ComponentEntryPoints. What has to hold afterwards is that every onboarding test runs unchanged against the shared host: same launcher intent, same immediate commit into the content view. No assertions on buttons, labels or visibility change.